Tenseigan Chakra Mode cannot be switched off by hand. Once it is active, pressing the keybind again does nothing useful, and the player is stuck in the mode armor until chakra runs out. Pressing the key while the mode is running should end it: the player gets back the helmet and chestplate they wore before, and the effect the mode grants is removed. A further press should start the mode again as usual. Running out of chakra should also leave the mode state cleared, so the player can activate it again cleanly afterwards.

The keybind procedure branches on the world-level counter tenseiganChakraFix. The existing branches handle activation: they swap in the mode armor and call func_70296_d on a ServerPlayerEntity's inventory. No branch covers the value 2, which is probably the value the counter holds while the mode is running. So a press at that point falls through and nothing happens. The mode only ends when TenseiganChakraModeActivateProcedure sees chakraNumber reach 0 or below. That path currently adds 1 to the counter, which pushes it further from zero instead of resetting it. I'll change it to subtract 1, so the first test can require the counter to be back at 0 after chakra runs out.

I'll add an else-if for tenseiganChakraFix == 2 that mirrors the exhaustion path. It subtracts 2, calls syncData, and restores the chest and head slots from the player capability's playerchest and playerhelmet. For a PlayerEntity it writes inventory armor slots 2 and 3 directly; for any other LivingEntity it uses func_184201_a. It also removes Effects.field_76429_m, which needs the Effects import. Resetting the counter to zero keeps the next press in the activation branch, so the mode can be toggled back on.

The restore depends on playerhelmet and playerchest still holding the stashed items. Right now the provider is only an ICapabilityProvider, so those values are probably lost on save and reload, and after death or respawn. That would hand the player empty slots. The provider should become serializable through the existing storage, and a PlayerEvent.Clone handler should copy both fields to the new player. In ChakraproProcedure, dojutsuFix is decremented with no guard, so it should only decrement while it is above zero.

The test should equip the Byakugan helmet and Otsutsuki robe and set enough chakra. It presses the key, ticks once, and presses again. After that second press the original armor must be back and the effect gone. A third press must put the mode helmet on again and send "§aTenseigan Chakra Mode: Activated" a second time.